The application class still wires image loading and JSON handling through the app's own in-house wrapper packages, while the screens and the new notification alarm are moving to the standard third-party image loader and JSON library. If the app class initialises one loader and the screens use another, images won't display. Likewise, the random wallpaper saved for notifications must be written in the format the alarm reads back. The app class should set up the same loader the screens use and store notification data compatibly. Other classes also need to ask it whether Play Services is available.

Right now the application's startup code builds an `ImageLoaderOptions` and an `ImageLoaderConfig` from the in-house `com.zalderia.wallpaper` packages. The options cache in memory and on disk, honour EXIF, decode as `ARGB_8888` and scale `EXACTLY`. The config uses a thread pool of 3, denies caching multiple sizes, sets a `FileNameGenerator` and a `DiskCache` on `cacheDir`, and applies those options as the default display options. It then calls `ImageLoader.getInstance().init(config)`. Separately, it picks a random `ImageData` from the list, serialises it with the in-house `JsonParser`, and stores the result under the "APP_NOTIFY_DATA" preference.

The problem is that `ImageLoader` is a singleton. The gallery and detail fragments now import the Universal Image Loader `ImageLoader`. If this class keeps initialising the in-house one, the fragments would talk to a singleton that was never initialised, and image display would break. The same holds for JSON. The new `AlarmReceiver` reads "APP_NOTIFY_DATA" with `Gson.fromJson(..., ImageData.class)`, so the writer should produce the same format.

I could adapt the old wrappers to delegate to the library, but that leaves two parallel type hierarchies that every caller has to keep straight. Migrating this class directly is simpler. Each setting maps one to one onto the library:
- `DisplayImageOptions.Builder` keeps the same cache, EXIF, bitmap config and scale type calls.
- `ImageLoaderConfiguration.Builder` keeps `threadPoolSize(3)`.
- `denyCacheImageMultipleSizesInMemory` replaces the deny-multiple-sizes call.
- `HashCodeFileNameGenerator` goes in via `diskCacheFileNameGenerator`.
- `UnlimitedDiskCache(cacheDir)` is the disk cache.
- `defaultDisplayImageOptions` sets the defaults.

The memory comment about `ARGB_8888` still applies because the bitmap config does not change. The notification write becomes `new Gson().toJson(imageData)`.

There are a few edge cases. Files already in `cacheDir` were named by the old generator, so they probably won't match the new hash names. They will likely just be fetched again and sit unused until cleared, which seems acceptable but is worth a look. A preference value written earlier in the old format may not parse with Gson. The receiver catches exceptions and still reschedules, and the next app start overwrites the value anyway. I am also making `isPlayServicesAvailable` public, since other code probably needs to decide on that check; it still only checks that the package is installed. The in-house imports in the other classes, such as `FailReason`, the listeners and the cache utils, are already moving to the library packages, and the build files need the library dependencies.

A test should start the application and assert that the library's `ImageLoader.getInstance().isInited()` is true with the configured default options. It should also serialise an `ImageData` the way this class does and read it back with the receiver's `fromJson` call, checking that the fields round-trip.